The test comments in AnalyticsTest start with internal job numbers ("Job 20:", "Job 21:"). Those numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test checks, so they stay readable and accurate.

Each test method in AnalyticsTest has a one-line comment saying what it covers. Two of them, the ones above eventsCarryTheCommonParametersAndIds and utilityCalls, also begin with a planning label, "Job 20:" and "Job 21:". The descriptive part is useful. The label ties the file to a numbering that a reader of the test can't look up, and it will drift as that numbering changes. I will strip the prefix and keep each description word for word: the common parameters within Firebase's 25, once-only events, ids as user properties, and utility calls. Rewriting the descriptions would add churn for no gain.

No behaviour changes. The assertions, such as the MD5 check on "hello" and the cold-launch count, stay untouched, so there is nothing new for a test to pin down. Other test files probably carry the same "Job N:" prefixes. I still need to search the project for them and clean them the same way, so the convention ends up consistent.